The drawer entries in the Galaxy Wearable settings screen still lead to the old home screen. Picking the default entry should open the current One UI 8 home screen, the same one the app settings drawer is moving to, so users do not end up in a stale layout. The notification settings shortcut should also keep working once the settings activity's public index field is renamed.

At the moment GalaxyWearableSettingClickListener's default branch sends the two DRAW010 analytics events and then calls HomeActivity.openFromDrawer(activity). The home screen users actually get now is HomeOneUI8xActivity, and it probably exposes an openFromDrawer(Activity) with the same shape. I point the default branch at that class and change the import to match. I leave the analytics calls and the early return alone. AppSettingsClickListener is getting the same switch, so both drawers stay consistent. I keep the change in this click listener and do not touch any shared routing helper. That keeps it small and in step with the sibling listener.

The other break is goToAppNotificationSettings. It reads GalaxyWearableSettingActivity.initialIndex, and in step with AppSettingsActivity that field is probably being renamed to DEFAULT_INDEX, so the read has to follow. The intent it builds, with the APP_NOTIFICATION_SETTINGS action and the package extra, does not change. I still need to check that DEFAULT_INDEX holds the same value initialIndex did, and whether any other callers still use the old name or HomeActivity.openFromDrawer. A test should confirm that the default drawer click starts HomeOneUI8xActivity and that the notification settings intent still carries the app's package name.